Post actions such as voting, liking, deleting and pinning or hiding a post do not tell the caller how they went. The repository reports the outcome with one set of result names, while the code that consumes those results checks for a different set. As a result, a successful action may never update the local liked state or show a success, and a failed action may never show its error. The outcome of every post action should reach its caller in the terms the caller checks, so the user sees success and error feedback reliably.

Today the post repository ends each network-backed post operation with a MessageState. On success it returns MessageState.Success.INSTANCE. On a server error it returns new MessageState.Error, carrying either the response's error message or a formatted string built from it. On an IOException it returns a MessageState.Error with a network error string. This holds for the vote call, the delete call, the like/unlike call and the pin/hide call.

The consumer in PostStatusUseCase branches on different variants. It checks whether the response is MessageState.Failure and, if so, calls notifyError. Otherwise it checks for MessageState.EmptyMessage, and only then calls setLiked and notifySuccess. Its own comment says that any response matching neither variant reports neither success nor error. The repository emits Success and Error, so that branch probably never fires for these results and the user gets no feedback. There is no single agreed name for success and failure, and each side uses its own.

I want one vocabulary: EmptyMessage for success and ErrorMessage for failure. The use case already speaks of an "empty-message success" and branches on EmptyMessage, so the repository should return EmptyMessage.INSTANCE where it now returns Success.INSTANCE, and new ErrorMessage(...) where it now builds Error. The use case then checks for ErrorMessage instead of Failure, and its comment changes to match. I could instead teach the use case to accept Success and Error. But that would keep two names for the same outcome alive, and the next consumer could pick the wrong one again. Keeping aliases side by side has the same problem. The sealed MessageState type probably needs to change too, so that only these variants exist and the compiler catches any stale reference. I still need to check every other consumer of MessageState for branches on Success, Error or Failure.

The side effects around each return stay the same. The vote path still rolls back through updateVoteAndScore with the direction and score read before the request, on both a failed response and an IOException. As the existing comment notes, if no local row was found those values are null and the rollback matches nothing. The like path still restores oldLiked and oldLikesCount through updateLikeState. The delete path still removes the local row only after the server confirms, so a failed delete leaves the post in place. The pin path still applies the response through PostSyncBuilder on success. It still chooses the pin or unpin wording, and the matching network wording, from the hidden flag. Only the wrapper type of each result changes. The message strings and their format arguments do not.

The use case calls updateCommentState, which I have to verify returns the same variants. If it lies outside the methods I am touching, it needs the same treatment, or the use case would still fall through.

Tests should check that each operation returns EmptyMessage on a successful response. On an unsuccessful response and on an IOException, each should return ErrorMessage with the expected text, including the distinct pin and unpin strings chosen by hidden. Tests should also check that the rollbacks still run on failure and that the local row is deleted only on success. For the use case, a test should confirm that EmptyMessage leads to setLiked plus notifySuccess, and that ErrorMessage leads to notifyError with the local like state untouched.